In the feed settings panel, the field that holds the wallpaper icon is named `icIconStyle`, even though it is bound to the `ic_wallpaper` view. The name reads like the app icon style control and invites mix-ups. The field name should match what the view actually is.

Right now `FeedSettingsPanel` declares four image-view fields: `icPageEffect`, `icAppIconStyle`, `icIconStyle` and `icFeedPosition`. In the initializer, `icIconStyle` gets `findViewById(R.id.ic_wallpaper)` and the shared `icClickListener`. So the view is the wallpaper button, but its name suggests icon style, and it sits right next to `icAppIconStyle`. Anyone reading the click handling or adding wallpaper logic could easily pick the wrong field. The cause is plain naming drift. The fix is to rename the field to `icWallpaper` to match the view id.

I'm keeping the change to a rename of the declaration, the assignment and the listener registration. The id and the listener stay as they are, so behaviour should be identical. The field is private, so outside code can't refer to it. I still need to check the rest of this class, probably including `icClickListener`, for other uses of `icIconStyle` so it compiles. No test is needed beyond confirming the wallpaper icon still responds to clicks.